The moment screen's view model is hard to read and call correctly. Its state has two handles: a private field used inside the class, and an internal accessor for the helper files beside it. Both point at the same flow. Several entry points have vague names. "open" sounds generic. "respond" also runs delete, keep and withdraw. "loadMoment" mostly rereads a moment that is already shown. "markGone" does not say that a not-found answer triggers it. I want one handle for the writable state and names that say what each call does, with no change in behaviour.

Right now the view model keeps a private `_uiState` MutableStateFlow and exposes it read-only as `uiState`. It also has an internal `mutableUiState` getter that returns the same `_uiState`, and the split bodies in neighbouring files write through that getter. So one flow has two writable names. Code inside the class uses `_uiState`, and code beside it uses `mutableUiState`. Anyone reading a helper file has to confirm the two are the same object before trusting that an update there lands where `uiState` observers see it.

The method names cause a similar problem. `respond` is the busy-guarded launcher. It takes the shown moment's id, returns when busy is already set, sets busy and clears failure before launching, and leaves clearing busy to the block. Yet `keep`, `delete`, `withdraw` and the people actions in the action handler all go through it, and none of those is a response. `open` is the fragment's entry point. It skips the same id only while that moment is shown or loading, and it sets loading before launching. `loadMoment` does not set loading itself. Refresh, withdraw and the people flows call it after a write to fetch the moment again, so "reread" fits it better. `markGone` clears the moment and the loading flags, and `loadMoment` and `respondWith` call it only on `ErrorKind.NOT_FOUND`. Naming it after that case makes the branch read plainly.

For the state I am keeping a single internal `mutableUiState` field and deriving the public `uiState` from it with `asStateFlow()`. The other option the code suggests is to drop the getter and make `_uiState` internal. That would force every split body to change its spelling, and the underscore would keep implying a private field. Keeping the name the helpers already use means those files stay untouched, and the class's own body is the only place that changes. The public read-only surface stays the same for collectors like the fragment's `collectWhenStarted`.

For the methods I am renaming `open` to `openMoment`, `respond` to `performAction`, `loadMoment` to `reread`, and `markGone` to `markNotFound`. I am leaving the `gone` field on the state alone. The renderer probably reads it, and renaming it would spread the change into UI code for no behavioural gain. The guards stay exactly as they are. That covers the same-id skip in `openMoment`, the busy check in `performAction`, the busy-or-loading check in `refresh`, the peopleLoading check in `reloadPeople`, and `applyPeople` dropping results for a moment that is no longer shown. `retry` still clears the stored id before calling `openMoment` so the duplicate check does not swallow the reload. I also need to fix the comments that mention `open()`.

The callers have to follow. `peopleChange` and `onWithdraw` switch to `reread`. `respondWith` switches to `markNotFound`. The fragment's `onViewCreated` path calls `openMoment`, and the four `MomentActionHandler` branches call `performAction`. `MomentsScreensTest` has its own local helper named `open`. It can keep that name but must call `openMoment` inside. Any other extension file or test that calls the old names still needs a search, since the compiler will catch these but I want to be sure nothing is reached by reflection or by string.

Since the behaviour is meant to be identical, the existing tests should pass once renamed. A few checks are worth pinning down. Calling `openMoment` twice with the same id while the first fetch is in flight should fetch only once. `retry` after a failure should fetch again. A second `performAction` while busy should not launch its block. A NOT_FOUND from `reread` should clear the moment and loading rather than set a failure. A check that updates written through `mutableUiState` show up on `uiState` would also confirm the single-handle setup.